Several screens turn a fountain's stored coordinates into a map position by reading bare indices 1 and 0. The "longitude first" storage rule is repeated in comments instead of living in one place. One misread or edit would silently swap latitude and longitude. The ordering should be defined once and shared by every screen.

In CreatePrivateFountainStep1Activity, addressLocation is built as LatLng(coordinates[1], coordinates[0]). The comment above it explains that storage follows GeoJSON order, [longitude, latitude], while LatLng takes latitude first. The same literal indices appear in other screens, including the camera and marker code in the detail activities and the address location in the public fountain creation screen. One detail screen's comment says setData already uses FountainUtils index helpers on the same list. So a shared definition probably exists and this file simply doesn't use it yet. I'll import FountainUtils and replace 1 and 0 with latitudeIndex and longitudeIndex. I'd rather reuse that helper than add a local constant or extension, because a second definition would bring back the risk of two places disagreeing.

Behaviour should not change. This assumes latitudeIndex is 1 and longitudeIndex is 0, and I still need to check that in FountainUtils. The force-unwrap of loc stays, so a fountain without a location still throws, as it does today. A list with fewer than two entries still fails with an index error. The other screens need the same swap. A unit test should pin both index values, and that a stored [2.17, 41.38] maps to LatLng(41.38, 2.17).